The VIP state test for the main screen only checks the billing client and the banner ad. It never checks full-screen ads. Normal users should see one full-screen ad, with no extra ones when the screen is launched again, and a VIP user should not get another. The test should catch any regression in this behaviour.

The current test confirms a few things. The first main screen creates a billing client and reports STATE_NORMAL. A second normal launch has no billing client and puts an AdView in adMobView. After purchase(), a VIP launch hides adMobView and leaves it empty. Nothing checks interstitial-style ads, which probably appear as dialogs. I'll count them with a small helper, fullScreenAds(). It filters ShadowDialog.getShownDialogs() down to dialogs whose decor view text, read through TestSupport.texts, is exactly a single "Ad". That should match the test ad's dialog and not other dialogs like alerts. I'll rename the test so it covers ads in general, not only the banner.

The count should be exactly 1 after the first launch, not just at least one. It should still be 1 after the second normal launch, and still 1 after the VIP launch. Ad display is probably posted to the main thread, so I'll idle the main Looper after each launch in the test before counting. Without that, an extra ad could go unnoticed. After purchase() I'll call TestSupport.reset() so the VIP launch starts from fresh shared state. I still need to confirm what reset clears and check that the expected count of 1 holds after it.